The recruitment fragment, ZhaoPin2Fragment, and many activities in the app, such as BaseActivity, AboutusActivity, EatListActivity and SorceActivity, build their network requests with `com.lidroid.xutils.HttpUtils_2`. That is a separate, oddly named variant of the xUtils HTTP client, next to the library's standard `HttpUtils`. Keeping two near-identical client classes splits the networking code, makes behaviour harder to reason about, and ties the app to a nonstandard class. All of these call sites should use the standard xUtils `HttpUtils` client, with every request's URL, parameters, callbacks and cookie handling left exactly as they are.

In ZhaoPin2Fragment, six places create a fresh `HttpUtils_2` and call `send` with `HttpRequest.HttpMethod.POST`, a URL, and often a `RequestParams`, followed by a `RequestCallBack<String>`. They cover the paged recruitment list (near, page, pagesize), the common ad (Class1, class2), the search package info, the first- and second-level categories (cate_id) and the nearby lookup (latitude, longitude). Other screens use the same pattern, and some also call `configCookieStore` with a `PersistentCookieStore` or `UrlUtil.cookieStore`. Why `HttpUtils_2` exists beside `HttpUtils` is unclear. Having both means two client types are in play across the app for the same job.

The fix is to standardise on `com.lidroid.xutils.HttpUtils`. In each file I swap the import, and then swap the declared type and the constructor at each call site. I keep the argument lists, URLs and callback bodies untouched. Another option would be a shared helper or a single client instance. That would change object lifetimes and cookie-store scoping, though: `configCookieStore` is set per instance in places like BaseActivity and OfferManageActivity. It is also more than this cleanup needs. A one-for-one substitution keeps each request's construction the same, so any difference can only come from the client class itself.

The main risk is whether `HttpUtils` matches what the call sites rely on. They use `send` both with and without `RequestParams`, they use `configCookieStore`, and one local variable is declared `final` in FindPwdNextActivity. I need to check that `HttpUtils` offers these overloads with the same signatures. I also need to check whether `HttpUtils_2` differed in defaults such as timeouts, charset, caching or user agent, because callers might quietly depend on those. Whatever `HttpUtils_2` sets differently from `HttpUtils` is probably where behaviour could shift. Several more files change together with this one. Once they are done I'll search the project for any remaining `HttpUtils_2` reference, so the class can either be dropped or kept on purpose.

For verification, the project has to compile with no `HttpUtils_2` imports left. Each converted screen should still send the same POST to the same endpoint with the same body parameters. Requests that configure a cookie store should still carry the session cookie, with `selUserInfo` in BaseActivity and the password reset flow being the key cases. A test that captures the outgoing request per call site, or a manual check of login-dependent screens and the ZhaoPin2Fragment lists and category pickers, would pin this down.